When a user grants fine location permission for the first time in the special-activity photo screen, location updates don't start right away. They only begin after tapping btnnew again or reopening the activity. Location should start as soon as the grant comes in, so the first photos get a location.

In onCreate, getCurrentLocation runs only if ACCESS_FINE_LOCATION is already granted. The existing comment admits the gap: onRequestPermissionsResult handles the camera and STORAGE_PERMISSION_CODE results but has no branch for LOCATION_PERMISSION_CODE. So after a first-time grant nothing starts updates until btnnew is tapped or the activity is recreated. The obvious fix is to handle that result where the other codes are handled. I'll add an else-if branch for LOCATION_PERMISSION_CODE that calls getCurrentLocation when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That check matches how the camera branch reads its result.

I'm not adding a denial toast. The activity keeps working without location, as it does today. The onCreate comment needs rewriting to describe the new flow. Something still needs checking: if btnnew also calls getCurrentLocation after a grant, updates could probably be registered twice, so I'll look at whether getCurrentLocation guards against that. A test should grant location from the prompt and confirm updates begin without any further tap. It should also confirm that a denial or an empty result array does nothing.